When a gu-crafting recipe completes in this procedure and its siblings, input slots 1 to 7 are emptied but slot 0 keeps its item. The first ingredient is effectively never consumed. Every input slot, 0 through 7, should be cleared, and the recipe item in slot 8 should remain.

Right now the clearing step in SanZhuanCunGuangYinZhiZuoProcedure runs after the eight copy steps. It casts the player's containerMenu to VeldeniaModMenus.MenuAccessor and sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is skipped. The copy steps read slots 0 to 7, so slot 0 is a real ingredient slot. Leaving it filled means the player gets the result and still keeps one input. The comment above the block even records that slot 0 is kept, which suggests the skip was a deliberate choice that turned out to be wrong.

The fix is to clear slot 0 in the same block, just before slot 1. That way it still runs after the copies into slots 10 to 17, and the copies still read real stacks. Slot 8 is left alone because it holds the recipe item. The comment needs updating to say slots 0 to 7 are cleared. The sibling crafting procedures have the same skip, so they need the same fix, including any comment that counts the cleared slots. A test should fill slots 0 to 8, run the procedure, and check three things: slots 0 to 7 are empty, slot 8 is unchanged, and a kept input copied from slot 0 still appears in its copy slot.